The train ImageView field in MainActivity is called backgroundImage. That name is vague, and it is easy to mix up with the separate main background view. The field should have a name that says it holds the train picture that slides in, so the train animation code reads clearly.

MainActivity keeps the ImageView found by R.id.train_background in a public field named backgroundImage. The train timer loads the traina1 drawable into that field and, on API 24 and later, starts the slide-in TranslateAnimation on it. The timer also loads a different image into R.id.main_background, so "backgroundImage" does not tell the reader which of the two backgrounds it means. Naming the field trainBackground matches the view id and its single purpose. I am keeping the type and the public access as they are, because other classes read the field directly. Wrapping it in an accessor would be more churn than this cleanup needs.

Because the field is public, every outside reference has to be renamed in the same pass, or the build breaks. The known ones are the Picasso load and startAnimation in the train timer. I still need to search the rest of the project for other uses, and the listener class probably deserves a look. The behaviour should not change. A quick run should confirm that the train image still appears and still slides in on API 24 and later.